The screen tests keep repeating the same three steps to reach the stories or favourites categories screen: start at home, tap a button, follow. The favourite-unmarking test also repeats a long open-unmark-back block three times. This duplication should go, so the tests read as intent.

In the shared test base, openStory starts at home(), taps the given home button, follows to the categories screen, then taps a category in fav_index_grid and a story in index_lv. Several browse and story tests copy its first three steps inline, only to stop at the IndexScreen. I'll pull those steps out into a static helper on the base class, openIndex(homeButton), that returns the followed IndexScreen. I'll make openStory call it so the sequence lives in one place, rather than making tests go through openStory and back out.

Every inline home/tap/follow block in the other test classes then becomes a single openIndex call, including the one whose result is thrown away and only checks that the database file gets created. The unmark test in StoryTest gets its own helper that opens the category's first favourite, taps fav, presses back and returns the followed screen. Its middle assertion switches from counting favourite categories in the database to checking the IndexScreen's ids size, which should still be 1. Behaviour must stay identical: each converted test should still pass unchanged.